The satellite audio player reports playback states tagged with a stale asset id. Once a new item is prepared, updates from the listener still carry the id that was current when collection began. Separately, seeking by percent misbehaves when the content length is negative (unknown). States should carry the current item's id, and seeks should stay in a valid range.

Inside the player listener, assetId is a plain val initialised from lastLoadedAssetId when the flow's collection starts. So every later callback, such as onIsPlayingChanged, sends that frozen id, even after a different item has been loaded. Making it a getter-backed property that reads lastLoadedAssetId on each access fixes this with the smallest change, and the fallback stays "UNKNOWN_ASSET_ID". Resubscribing the flow on each load would also work, but it would churn the listener for no real gain.

In seekTo, the position is contentLength times percent, clamped with coerceIn between zero and contentLength. If contentLength is negative, which is probably how an unknown duration shows up, the range is empty and coerceIn throws. Clamping the length at zero first means an unknown length seeks to zero. Tests should cover 0.25 of 120 s giving 30 s, 1.5 clamping to 120 s, a negative length giving zero, and a state sent after a second item loads carrying the new id.